The shared file helper class is called f_2, and its members are g, H, h, T, r and others, so callers such as the restore and file-write branches of EventTask can't be read without looking up each method. The class and its helpers should get descriptive names, with every call site across the project updated to match. Behaviour must stay exactly the same.

In EventTask, case 20 restores a backup. It builds a "restore" folder under f_2.g(), which returns the app cache dir. It extracts the archive there and parses the text it reads back with f_2.H. If the config is not empty, it restores and then calls f_2.h on the folder, which probably deletes it recursively. Case 21 calls f_2.T to write the payload bytes to the target file. The code works, but every call site has to be looked up to understand it. So I'm renaming the class to Utils and giving its methods names that say what they do: getCacheDir, readText, deleteRecursively, writeFile, getFilesDirFile, getLocalFile, the jar/js/py dir helpers, and the static fields. I'm not splitting it into smaller classes, because that would touch far more code for the same readability gain.

This is a pure rename, so the order of operations stays the same. One path to keep as is: an empty config posts 5 without deleting the restore folder. Every caller needs updating, including ActionRunner, UpdateTask, Http and HomeActivityTest. The existing update-download test should still pass, with "APK" written to update.apk in the files dir. A restore test would pin down the 0 and 5 callback codes.